A JSTDate whose date is null, as happens after an empty or unparsable JSON date, crashes with a NullPointerException when it is written to a Parcel. Such dates should survive parceling and come back with a null date, so contacts holding a bad date can still be passed around.

Right now writeToParcel writes the four base strings, then calls this.date.getTime() without a check, then writes dateAsString. With a null date that call throws. The reading constructor always builds a new Date from the long it reads, so even if I wrote some placeholder, the date would come back as a real Date rather than null. I need a sentinel that a real time is unlikely to use. Long.MIN_VALUE fits, and it keeps the field order that the constructor comment requires. A separate boolean marker would work too, but it would change the parcel layout for no real gain.

On write I check the date with Objects.equal against null and write the time only when there is one. On read I map Long.MIN_VALUE back to null. The raw dateAsString is still written and read as before, so the original text is kept. A test should round-trip a JSTDate with a null date and get a null date and the same dateAsString back. It should also round-trip a normal date and confirm its time is unchanged.